The shared callback wrapper, used by many screens for item clicks, zoom and load callbacks, is getting a new name across the project. This adapter still casts to the old type name, so the build breaks and the movie category actions (clear and text entry) cannot compile.

In `onClear` and `onTextEntered`, `ListenerAdapter` casts `this.target` to `ActivityCallback`, reads that object's `target` field and casts it to `MovieActivity`. `onClear` then builds a `GetTextPop` titled "观影分类：". `onTextEntered` launches `CategoryEditActivity` with "movie_media_type". The callers that construct the wrapper, such as `HabitAddActivity`, `HabitActivity2` and `ImageBedListActivity`, now build `ImportCallback` instances. So these two casts must name the new type, or the code stops compiling.

I could keep an `ActivityCallback` subclass as an alias. That would not help: an `ImportCallback` instance cannot be cast to its subclass, so the cast would throw at runtime. A plain rename of the type in both casts is the right fix. I still need to check that the renamed class keeps a `target` field with the same meaning, and search for any remaining references to the old name.

A test should call both methods with a movie-screen target and check that nothing throws. It should confirm that `onTextEntered` launches the category editor with "movie_media_type".